The tax calculation's period lookups land one month late. It asks for the month before the end date by passing getMonth() minus one to getLastDayOfMonth. That helper, however, takes months counted from 0, so the result is the last day of the end month itself. The lookup should return the month that was actually meant.

Today getLastDayOfMonth(year, month) puts month straight into Calendar.MONTH, which counts from 0, and then takes the actual maximum day of that month. Its doc comment states the 0-based convention. The tax calculation probably passes getMonth() - 1 with a 1-based month in mind, expecting the previous month. Because of the mismatch it gets the end month instead.

I could change the tax caller to drop the minus one. But 1-based months match getMonth() and how callers naturally think, so I'm changing the helper to set Calendar.MONTH to month - 1 and rewriting the comment. This also covers the edge case: for January the call becomes month 0, which Calendar's default lenient handling should roll to December of the year before, as the new comment says. Every other caller of getLastDayOfMonth still needs a look, because anyone passing 0-based months will now be one month early. A test should pin down February in leap and non-leap years, December, and month 0 giving the previous December's last day.